The live radio handler names its feature answers differently from the other source handlers, so it no longer matches the shared player-features contract they all implement. Its methods should follow that common contract, and every answer it gives today should stay exactly the same.

The live radio handler uses its own method names. supportsShuffle returns false and supportsTransport returns true. canGoPrevious returns false on every branch, including a null session. canGoNext returns true for a null session. The other handlers (playlist, custom radio, custom talk, Spotify, Deezer radio) used their own names, the playlist handler the same ones as this class, and they are all moving to one set: isActive, isConnected, isSessionSupported and isSessionAllowed. So this class has to follow, or it stops compiling against PlayerFeatures. I rename the methods in place and keep @Override on each, so the compiler catches any mismatch. I prefer that to keeping the old names as extra delegating methods, which would leave two vocabularies in place.

The mapping has to be exact: shuffle goes to isActive, transport to isConnected, previous to isSessionSupported and next to isSessionAllowed. Swapping the two session methods would silently invert the null-session results, because the previous method refuses a null session and the next method allows it. The comment in the next method that points at canGoPrevious needs the new name too. Callers of the old names elsewhere still need a look. Tests should pin isActive to false, isConnected to true, isSessionSupported to false for null and for every session type, and isSessionAllowed to true for null.